The firmware update code in FirmwareManager is hard to read in two places. The result of the online version check sits in a confusingly named variable, and the download copy loop uses a hand-written buffer size. Both should read clearly without changing behaviour.

In the launch block, FirmwareManager awaits checkOnlineVersion() into a variable called checkVersionCheck. If it is false, the block resets isRunning and returns. The name says nothing about what true means. Since the update flow goes on only when it is true, I read it as "a newer version is online" and rename it newVersionOnline. Only the name changes; the condition and the early return stay exactly the same.

In the download path, the response body is copied to the FileOutputStream with an explicit 8 * 1024 buffer. Kotlin's DEFAULT_BUFFER_SIZE is also 8 * 1024, so using that constant removes the magic number with the same buffer size. Passing nothing would also fall back to the default, but naming it keeps the intent visible at the call site. No new tests are needed. Existing download tests, if any, should still show the file written in full when the response is HTTP_OK.